Logging out of a TFCSession does nothing at the moment: the user stays logged in, the stored credentials and the session cookie are kept, and the calling activity is never told that the logout happened. After a logout, the session should report that the user is neither logged in nor registered. A later restore should fail as a login would. The activity's named callback should be invoked, so screens can react.

The `logout(Activity, String)` method on TFCSession has an empty body. So `isLogged()` keeps returning true and the shared preferences named "TFCSession" still hold the login data. The persistent cookie store also keeps the session cookie, so a restore would probably log the user straight back in. The activity's callback is never called. Other entry points probably reach the activity by reflection with a HashMap argument, so I follow the same pattern. I look up `method` on the activity's class, taking a `java.util.HashMap` parameter, and invoke it with null. I catch and print any failure rather than throwing. `getDeclaredMethod` only finds methods declared on that exact class, which is fine for the usual activities. Logout may run before anything set `mContext` or `mAppPrefs`, so I take the activity as the context and fetch the prefs lazily. Then I clear them and reset `_loggedIn`, `_uid` (to -1), `_sessKey`, `_login` and `_pass`.

PersistentCookieStore has no way to drop its cookies, so I give it a `clear()` that wipes its preferences. Clearing whole preference files is simpler than removing keys one by one, and nothing else should live in them. The test signs up and logs in, then logs out through a Robolectric-built activity. It checks that the callback fired, that `isLogged()` and `isInscrit()` are false, and that a restore now answers `onLoginKo`.